The fields on Ue3LoggingParams and its builder have a different name for the same thing at almost every call site. Examples are eventId, eventRef, element, veType and visualElementType. Callers should use one consistent set of names for the server event id, the server ved and the client leaf visual element, so that setting the VE type and checking validity look the same everywhere.

Right now this toolbar code sets the VE type aq.Db through paramsBuilder.visualElementType. It then treats the params as invalid when params.eventId and params.eventRef are both null or empty and params.element is null. In that case it reports "Attempted to build invalid UE3 params." through Logger.reportError, and it assigns the params to toolbarBuilder.visualElement either way. Other sites do the same job with different names, so the naming is the problem here, not the behaviour. The shared names are serverEi, serverVed and clientLeafVe. I set the VE type through clientLeafVe and test serverEi, serverVed and clientLeafVe in the validity check.

The error message, the unconditional assignment and the veType value all stay as they are. The related MyMaps models and listeners, ShareDialogFragment, the search listeners, RoutePreviewLayout and CancelClickListener need the same rename. I should look for any remaining users of the old field names. A test should confirm that setting clientLeafVe yields params that pass the check without an error, and that the toolbar still receives the params.